In the forgot-password screen's error handling, the parsed server error is held in a variable named `str`, which suggests a string when it is actually an `ErrorResponse`. The variable should be renamed to say what it holds, so the handler reads clearly and is easier to maintain.

When the request fails with an error that has a response and an error body, the handler in `ForgotPasswordActivity` reads the body as a string and parses it with Gson into an `ErrorResponse`. If the result is not null and has errors, it shows the message in a snackbar. The catch block for `IOException` prints the stack trace. The only problem is the name `str`. It names an `ErrorResponse` object, not a string, and right beside it the code calls `errorBody().string()`, so a reader could easily mix the two up.

I'll rename it to `errorResponse` and change the null check, the `getErrors()` check and the `getMessage()` call to match. This is a pure rename inside one block, so behavior stays the same. The early return when the response or error body is null stays, and so do the `IOException` handling, the parse and the conditions. No other code refers to this local variable, so nothing else has to change. No new test is needed, though an existing test of the snackbar-on-error path would still hold.